When the approver dialog loads its approvers more than once, the approvers and level-domain mappings passed in through the dialog arguments are appended again each time. The grid then shows duplicate rows. Those passed-in entries should be loaded only once per composer instance.

In the method that populates the approver grid, the code adds everything from the "tempApproverList" and "tempLevelDomainMappingList" args into modelListApprover and modelListlevelDomainMapping. It then loops over avmApprovers and checks the new ones against what is already in the list. The loading method probably runs more than once over the dialog's life, for example on a refresh. Each run re-adds the arg lists with no check, so the same passed-in approvers and mappings pile up.

I'm adding a private boolean field on the composer. It guards the two addAll calls and is set right after them, so the arg lists go in exactly once. They still go in before the avmApprovers loop, so that loop still checks new approvers against them. I could clear the model lists first instead, but that would also throw away approvers the user has already added in the dialog. A test should call the loading path twice and assert that each passed-in approver and mapping appears only once.